The widget-share use case hard-codes its defaults: an 800×600 banner size in two places, and 0x66000000 as the fallback background color when a widget has no stored color. The same numbers are repeated across the image-share and widget-configure use cases and the share presenters. If someone changes the output image size or the default background in one spot, the others silently disagree. Widgets could then render at a different size, or with a different default color, than the share and configure screens. These defaults should be defined once and used consistently, with no change to today's values.

Right now UseCase_Widget_Share sets m_bannerSize to new Size(800, 600) in its constructor. It does the same again in setup when the banner size is still null at that point. It also passes the literal 0x66000000 to ConfigureUtils.getBackgroundColor as the default for a widget with no saved background color. UseCase_Image_Share, UseCase_Widget_Configure and the share presenters repeat the same 800/600 pair and the same background default. Nothing ties these copies together, so they can drift.

I will point this file at shared constants. The banner dimensions come from Config.OutputImage.BANNER_WIDTH and BANNER_HEIGHT in the presentation package, and the background default comes from Config.Colors.BACKGROUND in the domain package. The other use cases and presenters move to the same names so that everything reads one source. I could add a local static final in each class, but that would still leave one copy per class and would not fix the drift. It is odd for a domain use case to import a presentation-package Config. The presenters and the image-share use case will also depend on those banner constants, though, so I reuse them here rather than create a third definition. That dependency direction probably deserves a look later. The constants must keep today's values: 800, 600 and 0x66000000. The nearby comments still quote those literals and would become misleading if the values changed.

Behavior must stay the same. A test should check that a freshly constructed use case reports an 800×600 banner, and that setup restores 800×600 when the size has been nulled. It should also check that a widget with no stored background color gets 0x66000000, while a stored color is still returned unchanged.